The action button stops working properly once it has been detached and reattached, as happens in recycled lists or when fragments are swapped. Title, subtitle and progress changes made while it is off-window never reach the screen, and ellipsize settings get lost. Also, turning progress off makes a disabled button clickable again, and disabling the button does not change its real enabled state. The button should show its current state after reattaching and stay non-clickable while disabled, so users cannot trigger actions they should not.

Today the view inflates its binding once, keeps it in a nullable `binding`, and sets it to null in `onDetachedFromWindow`. The setters go through `binding?`, so while the view is detached they only update their backing fields. Nothing ever assigns the binding again, so after a detach/attach cycle the button is stuck with stale text and progress visuals. `setEllipsize` goes through the same safe call, so it silently does nothing while detached. Separately, the `progress` setter returns a hard `true` for clickability when progress turns off, and `setEnabled` never calls super, so `isEnabled` never reflects the requested state. That makes a disabled button clickable again as soon as a spinner finishes.

I keep the inflated binding in a non-null `viewBinding` and leave `binding` as the detach-aware handle, so the existing setters need no changes. In `onAttachedToWindow` I restore `binding`, reapply `progress` through its own setter so visibility and clickability are recomputed, and push the stored title and subtitle back into the views. I do this only when they are non-empty, probably so an empty field does not wipe text that came from elsewhere. `setEllipsize` has no stored field to replay, so it writes straight to `viewBinding`. `setEnabled` now calls super, and the progress-off branch uses the view's own `isEnabled`. I still need to check that the title and subtitle setters really store their values in those fields.

Tests should cover these cases. Set title and progress while detached, then reattach and check that the views show them. Disable the button, toggle progress on and off, and check that it stays non-clickable. Call `setEnabled(false)` and check that `isEnabled` is false.